The single-item Alipay purchase screen carries single-use local variables that add noise without adding meaning: a temporary for the 905 result map and a key-set temporary with its Set import. Inline them so the code reads more directly, matching the sibling payment screens, with no change in behaviour.

In the request-success handler, case 905 casts data.getData().get("result") to Map<String, String>, stores it in result_v2, and passes it straight to dealAlipayInfo. In showPayItem, after itemMap is filled from items, its keySet() goes into ikey only so one contains(proItemid) check can run. The only use of java.util.Set is that one variable. Neither temporary is reused or needed for debugging, so I'll pass the cast expression directly and call itemMap.keySet().contains(proItemid) in the condition. I'll also drop the Set import, or it would be left unused.

I could use itemMap.containsKey instead, but I'm keeping keySet().contains so the Google Play and WeChat Pay screens, cleaned up the same way, stay identical. The unchecked cast and the unboxing in itemMap.get are unchanged. A test should confirm that a known proItemid still reaches buy with the right index and that an unknown one still takes the else branch.